On the member list screen, a pull-to-refresh that finds the stored member table empty leaves the refresh spinner turning forever. Each reload also opens a new database cursor without releasing the previous one. The spinner should always stop once a reload finishes, and earlier cursors should not pile up.

Right now the runnable passed to runOnUiThread reassigns peopleMemberListCurcor to a fresh query on "peoplememberlist_person" every time it runs. The old cursor is never closed, so each refresh probably leaks one. The spinner is only stopped through mSwipeRefreshLayout.setRefreshing(false) calls nested inside the getCount() > 0 branch. When the table is empty that branch is skipped, so the spinner keeps going. I'm not changing the empty-table behaviour itself: memberData is not cleared and the old list stays on screen. I'll update the comment so it no longer says the spinner keeps running.

The fix is to close any existing cursor before querying, guarding against null on the first run. Then I call setRefreshing(false) once more at the end of the runnable, regardless of the branch taken. Restructuring the nested calls would take more care, and calling setRefreshing(false) twice is harmless. A test should check that the spinner stops for both an empty and a non-empty table, and that the previous cursor is closed after a second refresh.